Several adapter classes use misspelled or meaningless names for fields and locals. Examples are a comment view holder field called "Context" when it holds comment content, "Data" where a date is meant, and names like "gamatitle" or "replants". This makes the list-rendering code harder to read and maintain. The names should say what they hold, and behaviour should stay the same.

In CommentAdapter the ViewHolder has a TextView named tvUserCommentContext. It is bound to R.id.tv_commentdetial and filled with review.getCommentText(), so it shows the comment's content, not any context. The misnamed field invites confusion with Android's Context, which adapters use everywhere. I am renaming it to tvUserCommentContent in all three places: the declaration, the findViewById assignment and the setText call. The layout id stays as it is, because renaming ids would spread into XML and other classes for no gain.

The same cleanup applies to sibling adapters: gamatitle becomes gameTitle, tvData becomes tvDate, actualDataTime becomes actualDateTime, and the odd locals in ZZShareNewAdapter (intent1/intent2, toDayhorse, replants, listshare) get descriptive names. These are private, package-private or local names, so nothing outside each package should refer to them, though a project-wide search is still worth doing. No test is really needed, since behaviour is unchanged. Compiling and checking that each list still renders its text is enough.